CompressionProperty and several sibling property classes still extend the old PropertyBase and override its string accessors under various names. They should all move to the ContentLine base so value reading and writing goes through one uniform contract.

Today CompressionProperty extends PropertyBase and overrides setStringValue and getStringValue. The setter parses the text into the integer level with Formatter.parseInt, and the getter renders getLevel() through HexParser.convertToString. The siblings drift in naming: StringFlagItem and TaggedText use setText and getText instead. Moving every class onto ContentLine, whose overridable pair is setValue and getValue, gives the base class a single hook to call.

I keep the parse and format bodies as they are and only rename the overrides. The property-kind name probably lived on PropertyBase, so each class now declares its own static constant. Here that is COMPRESSION, decoded with StringDecoder like the siblings' constants, and I leave its bytes alone. I still need to check that the super calls CompressionProperty's constructors make match a ContentLine constructor. A test should pin down two things. A value set through setValue should read back through getValue for the static levels such as NONE. And the base class should actually dispatch to these overrides.